The subject attendance screen shows wrong totals when it first opens. The present, absent, holiday and late counts mix every subject's records for the whole current year, inflated several times over, and no day dots appear until the user pages the calendar or picks a subject. Picking another subject also jumps the totals back to today's month even when the calendar shows a different one, and holidays from other years leak into a month's count. The totals and dots should always match the subject in the spinner and the month on the calendar.

When the attendance response arrives, the handler parses the records and then runs its own counting loop. That loop has several faults. Its month test compares the month formatted from mDate with mDate's own month, so it is always true and only the year check against the current calendar year filters anything. It never looks at the subject, so records for every subject count together. It also sits inside a second loop over j that never uses j, so each record is counted Attendance.size() times. It sets only the four text views and never adds calendar dots. If a date fails to parse, mDate stays null and the format call throws.

setAttendanceItem already does the right work for a subject and month, since the spinner and month-paging paths use it. So I will drop the custom loop and call setAttendanceItem with a fresh list, calendarView.getCurrentDate(), and the id of the spinner's selected subject. One routine then covers the first screen, paging and subject changes, and they cannot disagree. The old loop's Attendance != null guard goes with it. I still need to check that setAttendanceItem handles a null list, resets the present, absent, holiday and leave_count fields before it counts, and that users is filled when the response lands, because Integer.parseInt on the selected entry throws if the id is not numeric.

The same screen has two smaller faults. In the spinner listener, day is built as new CalendarDay(), which is today. So after the user pages to another month and switches subject, the counts and dots come from the wrong month. Using calendarView.getCurrentDate() there keeps the view on the month being shown. Inside setAttendanceItem, the branch that counts holidays recorded under other subjects checks only the month number. A holiday in the same month of a different year is counted too. I will add the year check to that branch so it matches the month and year together.

Tests should pin down the first screen. With records dated in the current month for two subjects, the counts should reflect only the subject the spinner shows, each record counted once. Paging should also be tested, say to October and then November 2026, with counts and dot colours checked per day and days without a record having no dot. Switching subject while on November must keep November's figures, including a holiday entered under another subject. A holiday from the same month in another year should not be counted.